The bridge classes compare fields through an unclear helper, `v2.g_2.a`, which hides what the check does. RuntimeSelectionSnapshot's equals should call the standard Kotlin null-safe equality, `Intrinsics.areEqual`, by its real name. Equality behaviour must not change.

Right now `RuntimeSelectionSnapshot.equals` checks the type, casts, and then compares `mode`, `scene` and `configDigest` through `g_2.a` from the `v2` import. The name tells a reader nothing. In the other classes the same helper is used exactly where a null-tolerant `areEqual` would go. That is probably what it is, but I still need to confirm its semantics match `Intrinsics.areEqual` before I swap it. I'll change the import to `kotlin.jvm.internal.Intrinsics` and replace the three calls. The order of the early-return checks stays the same, and so does `hashCode`.

I'm not switching to `String.equals` directly, even though the class comment says the fields are never null. `areEqual` keeps null tolerance with no risk. The same rename is needed in the sibling classes that use `g_2`: InterfaceState, VpnErrorRecord, RuntimeRouteEvent, PingProbe, DirectProbe and the others. A test should show that snapshots with equal strings are equal and that a difference in any single field makes them unequal.